Each of the question-list fragments stores its "no data" view in a field with a number tacked on. RewardAskFragment uses emptyView4, PayAskFragmentV1 uses emptyView3 and PayAskFragment uses emptyView2. The numbers mean nothing within a single fragment, since each class holds only one such view. They make the fields look as if they belong to a shared sequence, and they make the three classes harder to compare side by side. Each fragment should simply call its field emptyView, and its comments should use the same name. Behaviour and layouts must stay exactly as they are now.

In RewardAskFragment the field emptyView4 is bound to R.id.empty_layout_4 when the views are set up. A non-empty refresh hides it. An empty refresh shows it and also calls toggleEmptyView(false). onRequestError always shows it, even when items are already listed. showNoData hides it. The numeric suffix probably just echoes the layout id, and each sibling fragment picked its own number (PayAskFragmentV1 has emptyView3, PayAskFragment has emptyView2). Each fragment still holds exactly one such view, so the suffix carries no information and makes otherwise parallel code look different.

I'll rename the field to emptyView in all three fragments. Each rename is a purely local change to a private field. I'll leave the resource ids empty_layout_4, emptyview3 and ll_empty_page_pay_ask alone, because renaming them would reach into the layout XML and widen the change for no behavioural gain. I also won't pull a shared emptyView up into BaseFragmentV1. The three fragments find the view under different ids and in different roots (root, container, rootView), and a base-class field would blur which lifecycle owns it. The Javadoc in RewardAskFragment that mentions emptyView4 in onInitData and onRequestError has to follow the rename. The same applies to the comment in PayAskFragmentV1.onRequestError and the one in PayAskFragment.onRefreshData, otherwise the docs point at a field that no longer exists.

Every visibility call has to keep its exact meaning: GONE on a non-empty refresh and in showNoData, VISIBLE on an empty refresh and on error. That includes the existing oddity of showing the view on error even when rows are present. A search for the old names afterwards should come up empty, and a compile confirms nothing was missed. No new test is needed. If there are existing refresh, error and showNoData visibility checks for these fragments, they should pass unchanged.